The StarXpand command parser still uses the old error, logging and model types, while the rest of the code now uses the shared printer model and emulation types and the common error-message set. The new Star print path cannot hand the printer's detected model and emulation to the parser. The parser should take those shared types, and its "unsupported printer" failures should be reported the same way as everywhere else.

Right now StarXpandCommandParser takes the com.starmicronics.stario10 Emulation and DeviceModel. It builds its errors from errors.ErrorCode and logs through logger(). It fails in two places. One is when the emulation is Unknown. The other is when the model has no entry in profiles. Both throw BleException(unsupportedPrinterMessage(), 5) after a debug log. Other files are moving to printer.Emulation, printer.DeviceModel, app.error.BleException, MessageCode and captureCaller(). That includes the discovery factory, the USB device helpers and EmulatedParser. The new Star print path builds the parser straight from the detected model, so this file has to follow the same move.

I could bridge the two sets of Emulation and DeviceModel types with a mapping or type aliases. That would keep two sources of truth, so I am retargeting the imports instead. Both failure paths should still throw BleException with code 5 and the unsupported-printer message after one debug log. I still need to check two things: that app.device.profiles is keyed by printer.DeviceModel, and that MessageCode provides unsupportedPrinterMessage(). Tests should check that building the parser with Emulation.Unknown, or with a model missing from profiles, throws BleException with code 5. They should also check that a supported model still builds.